The order-related methods on AnchorImgsCore have names about halls: sendHallCid, joinHall, sendHallExtend, sendHallTime and refreshHall. They actually confirm refunds, fetch order details, apply for refunds, list orders and stop a timer. The misleading names make order code hard to read and easy to misuse. Rename them so each name says what the call does.

In AnchorCoreImpl, rejectOrderRequest and acceptOrderRequest call AnchorImgsCore.sendHallCid with the order id and 0 or 1. OrderDetailActivity documents that same call as the receiving side answering a refund request, with results coming back through onAnchorConfirmRefundSuccess or onAnchorConfirmRefundFailed. So the name sendHallCid says nothing about its purpose. I am renaming it to confirmRefund rather than adding a wrapper beside the old name. A wrapper would leave two names for one request and keep the confusing one alive. The arguments stay exactly the same: the id and the 0/1 flag. Only the name changes, so reject still maps to 0 and accept to 1.

The same rename has to reach every caller and the AnchorImgsCore interface along with its implementation. The callers I know of are OrderRecordViewHolder, OrderDetailActivity, LiveGuestOrderManager, ApplyRefundActivity, MyAllAnchorOrderLiatActivity and OrderStatusSwitchToQucikFragment. Any mocks or tests probably need the same update. A test should check that reject sends 0 and accept sends 1 for the given order id.